In the user centre, the menu entries for my houses, my cars and my industries (我的房产, 我的爱车, 我的产业) lead nowhere, because the web identify names have no mapping for them. Users should be able to open these pages from the menu to list, add, view and delete their assets.

WebIdentifyName maps menu identifiers to Activity class names. Some entries, such as server, setting and jiazhuang, pass true as an extra first argument. Others, such as person, upgrade and charge, take only the class name. There is no entry for house, car or industry, so the menu cannot resolve those items. I am adding three constants: fangchan for MyHouseActivity, aiche for MyFavoriteCarActivity and chanye for MyIndustryActivity, all under com.velnemex.mine.activity.myfavorite. I use the single-argument form. What the boolean means still needs a look, but the personal-data entries next to them don't use it. The constant names must match the identifiers the menu data sends, and that is worth confirming.

The Activities themselves, with their add screens, are part of the same work. A test should open "我的爱车" and "我的产业" from the menu. It should check the empty state, add an entry that requires a purchase date, open the read-only detail view, and delete the entry again.